SettingsActivity and its test are full of explicit casts on findViewById results, such as a ScrollView, the Button views and the AdView. These casts are noise and the build tooling probably flags them as redundant. The lookups should read cleanly without the casts, and the views used and the behaviour of the screen should not change.

Today SettingsActivity casts each findViewById result by hand. That covers the ScrollView in onResume, the doubletap, animations and share buttons, and the AdView in loadBannerAd. The test does the same for the banner TextView. Since the SDK made findViewById generic and inferring its return type from the assignment target, these casts probably do nothing and are likely reported as redundant. I drop them and leave the declared local types as they are, so inference still yields ScrollView, Button and AdView. I keep the explicit variable types rather than switching to a wider type, because later calls such as fullScroll and loadAd need the specific class.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast at the call site. The test in SettingsActivityTest uses the same pattern through LaunchApp.launch(), so I clean it up too. I should confirm that the compile SDK actually declares the generic signature; otherwise these lines will not compile. No new test is needed. The existing banner test already checks that the lookup and text are unchanged.